The menu tests stop at the basic buy-and-sell case. Several menu flows a player meets all the time have no coverage. These are the reward wheel and stage select that follow the end of a stage, the difficulty prompt, the refusal to enter a locked stage, the store menu, and the shop's refusals. A regression in any of them would go unnoticed: a stage that doesn't unlock, a prize that isn't credited, a purchase made without enough crystals, an unsellable item sold. I want each of these flows driven through the real input path and checked for what the player sees and what ends up in the store.

The existing menu tests use the `Game` harness. It starts a new game, moves the player, steps frames and presses keys, then reads `GameBase.state`, `GameCanvas.currentTitle` and `ItemStore`. The last test sells one 铁矿石 and checks 140 crystals. I'll add four more tests to the same class in the same style. Driving real key presses rather than calling menu methods directly is the point, because the bugs I care about live in the key handling between states.

The first test covers the end of a stage. I place the player at x 1200, y 255, step two frames and press UP. That should land in state 51, the reward wheel. By then the progress should already be recorded: `stageIndex` is 1, `stageLocked[1]` is 0 and `stageModes[0]` is 1.

The wheel outcome is probably random, so the test can't assert a fixed prize. Instead it reads the dialog title. The title must start with 恭喜获得：. If it ends in 水晶, the number between the prefix and the suffix must equal the crystal gain. Otherwise the name after the prefix must map back to an item whose count is now 1. That lookup needs a small private `nameToId` helper that scans `itemName` over `itemTypeCount`. The spin wait is a loop bounded at 300 frames, watching `dialogActive`, so a stuck wheel fails the test instead of hanging it. After 20 frames and a FIRE, the game should be in state 19, the stage select.

The second test opens the stage select directly with `openStageSelect` after marking stage 0 cleared. Moving down to the locked stage and pressing FIRE must queue 关卡未激活 as the first pending HUD message. Then the test dismisses the message, goes back up, confirms, and moves right to 普通. Confirming that should set `difficulty` to 1 and `levelId` to 101, and reach state 2. This pins down both the refusal and the mapping from the difficulty column to the stored value.

The third test covers the store menu, reached with SOFT_RIGHT and FIRE, which is state 20. For each of the four entries, FIRE must show the notice in state 16, and SOFT_RIGHT must return to 20. Afterwards nothing may have been granted: crystals are unchanged, `stageLocked[1]` is still 1 and `storyDone` is still false. SOFT_RIGHT then leaves to state 9. I'm asserting that the player gains nothing from these entries, which is the user-visible promise.

The fourth test covers the shop's refusals. I cut the player to 10 crystals with `spendCrystals`, give them one item 8, and walk them to x 100. Buying must show 购买失败，水晶不足。 and leave the crystals at 10. In the sell tab, trying to sell item 8 must show 此物品无法出售。 while the count stays 1 and the crystals stay 10. The 20-frame waits before dismissing dialogs are probably there because dialogs ignore input for a short time after opening, and the earlier tests already follow that pattern. No production code should need to change for any of this. If an assertion fails, that points at the menu code, and I would look there before touching the test.